When the velnoMex intro is open on the dashboard tab and the user switches to another tab, such as remote control, Back is still taken by the hidden intro. The app does not leave from that tab's first screen, and the intro quietly closes behind the user's back. Back on another tab should behave as it normally does there, and the dashboard intro should stay open for when the user returns.

Right now VelnoMexIntroFragment registers an always-enabled OnBackPressedCallback on the activity's dispatcher, tied to its view lifecycle. That callback calls backToLoader with CANCELLED. The tabs probably keep their fragments' views alive when another tab is selected, so the intro's view lifecycle is still active. Its callback therefore wins every Back press in the activity, even when the dashboard tab is not on screen. Removing the callback when the tab is hidden would mean tracking re-registration order. The simpler route is to keep a single callback as a field and toggle its isEnabled. MainPagerAdapter.setTabVisibility sets the user-visible hint on each tab change, so overriding setUserVisibleHint and mirroring the flag into the callback's enabled state fits. I still need to check that the hint is set before or around onViewCreated and that the callback starts enabled when the intro first opens on a visible tab.

The test sets up a linked user whose essential consent is withdrawn, which probably sends the dashboard to the intro. It selects DASHBOARD and checks that the intro is shown, then taps the REMOTE_CONTROL tab in the bottom TabLayout and presses Back. It should assert that the activity is finishing and that the dashboard tab still shows velnoMexIntroFragment. Together these pin down that the hidden intro neither swallowed Back nor cancelled itself.